The mod's network payloads have no test proving that each one is registered with its codec and comes back unchanged after being encoded and decoded. If a payload is left out of registration, or a field is written in one order and read in another, the bug only shows up in a live game. We want a test covering every server-to-client payload and the client-to-server boom box action.

The commands test already checks that every registered id is present in the two registries it inspects, but nothing checks the packets in the network package. Each payload has a codec, and a mismatch between how a field is written and read, or a payload that is never registered, only breaks when a real client and server talk. The test harness probably offers a `transfer` on `PayloadTypeRegistry.playS2C()` and `playC2S()` that encodes a payload through its registered codec and decodes it again. Calling that directly is cheaper and more exact than driving a whole play, stop or loop flow through the screen just to watch a packet arrive.

The test builds one instance of each S2C payload: play, stop, volume, play-at-position, stop-boombox, loop update and volume update. It then asserts that each one equals what comes back. That only works if the payloads use value equality, which records give, so that still needs checking. Each entry goes through the S2C side as a `class_8710`. I use a block position with a negative coordinate, non-default floats and a true flag, so that sign handling and a dropped boolean both show up. `StopMusicPacket` has no fields, which covers the empty case. The `BoomBoxActionPacket` with the LOOP action goes through the C2S side. That also checks its enum, its URL string and both scalar fields.